The card list for a point of sale currently picks up the point-of-sale links stored for promotions, not the ones stored for cards. As a result, cards tied to that point of sale can be missing or wrong. listarCartillasPV should return the cards that are actually linked to the given pvid and still open for reservation.

Today listarCartillasPV gets its link rows from PromocionPuntoVentaAccesoBD.findPromocionesPuntoVenta(db, pvid). It then builds a string of ids from each row's promocionid and matches those against cartilla.id. That lookup reads promotion–point-of-sale associations. Cards need their own association data, so the ids probably point at promotions rather than cards, and the filter by ambito and open reservation runs on the wrong set. The fix is to read the card–point-of-sale links through a dedicated CartillaPuntoVentaAccesoBD.findCartillasPuntoVenta(db, pvid). The rest of the method can stay as it is, and I update the method's doc comment to name the new source.

I keep the PromocionPuntoVenta return type so the id-building loop still works on promocionid. Otherwise I would have to reshape everything downstream. I still need to confirm that the new accessor actually exists, that it reads a separate card-link table, and that the table is created and filled wherever cards are synced. It also needs to return an array that is empty, not null, when nothing matches, because the id string is built from it. A test should link a card and a promotion with the same numeric id to different points of sale, then check that listarCartillasPV returns only the card linked to pvid, filtered by ambito.